The bottom toolbar crashes with a NullPointerException when the third button is toggled before a click listener has been registered. The toolbar should handle a missing listener gracefully, so hosts that never set one, or set it late, don't crash.

Right now toggleThird, in the branch where the keyboard isn't showing, calls onItemClickListener.recorderLayoutIsVis() directly. The Javadoc on setOnItemClickListener even admits it: the listener must be set before any tap on the third button, because toggleThird dereferences it without checking. Any screen that uses the toolbar without wiring a listener first will crash on that path.

Making setOnItemClickListener a constructor requirement or throwing a clearer error would just move the crash, so I'll guard the call. When the listener is null, the condition falls through to the else branch, the same path taken when the recorder layout isn't visible. That seems like the sensible default, since with no listener there's no recorder to show. The Javadoc should then describe the new contract. The comment will say the click handlers also check for null, which I still need to confirm in onClick. A test should toggle the third button with no listener set and assert that nothing throws and the non-visible-recorder branch runs.